The agent detail screen, like the developer, property and article screens, hardcodes its Google Analytics screen name ("Agent Detail Page") as a string. It also hardcodes the application id 1001 in every request it sends to the server. When these values need to change, or another build needs a different app id, someone has to find and edit every copy by hand, and one is easy to miss. The screen should take both values from the app's shared definitions so that they stay consistent across screens.

In onResume, AgentDetails builds the analytics screen name from the literal "Agent Detail Page" and hands it to MainActivity's onSendGoogleAnalyticsCreateScreenView. Its two request builders each put a literal 1001 under "appId" in the HashMap, next to the version code, the parsed mobileDeviceId and the query fields. The developer, property and article screens repeat the same 1001 and their own literal screen names. So the app id lives in many places, and nothing ties a screen's name to the names the other screens use.

I am switching this file to the shared holders the sibling screens are moving to. The screen name comes from Constant.GASCREEM_AGENT_DETAIL_PAGE, and appId comes from UniqueIds.appid, which means adding imports for Constant and UniqueIds. The GASCREEM spelling looks odd, but it matches the other screens' constants, so I keep it rather than rename one screen alone. The signing key, version code and Integer.parseInt(mobiledeviceid) stay as they are. The parse still throws on a non-numeric id, as the comment there says, and that is out of scope here.

Two things need checking before I call this behaviour-preserving. Constant.GASCREEM_AGENT_DETAIL_PAGE should hold exactly "Agent Detail Page", so that analytics reports keep grouping under the same name. UniqueIds.appid should be an int equal to 1001, so the map value keeps the same type and value. A test should build the request map and assert that appId is 1001 and is an Integer, and check the screen name sent on resume.